In the assembly dialog's model-view list, clicking a view sometimes does nothing. After I pick a view further down the list and then scroll back to the top, the next view I tap does not become current. The previous row's highlight is not cleared, the new row is not highlighted, and no macro event is recorded. With a long list of model views this makes switching views unreliable. Any tap on a row should always switch to that view, clear explosion, highlight it and record the change, whatever the list's scroll position.

The click listener on modleViewList looks up the previously selected row with getChildAt(lastPos). lastPos is an adapter position, but getChildAt indexes only the currently attached child views, which start at getFirstVisiblePosition. When the list is scrolled, that index either points at the wrong on-screen row or falls outside the children and returns null. All of the real work sits inside the `if (childAt != null)` block: fetching the SModelView, setExplosive(0, 0.0f), setCurrentModelView, updating lastPos, highlighting the clicked view, SMacrosRecorder.changeModelView, notifyDataSetChanged and refresh. So a null child silently swallows the click. It also wrongly un-highlights some unrelated visible row when the index is merely shifted.

I plan two changes. First, I convert the adapter position to a child index by subtracting modleViewList.getFirstVisiblePosition(), so the reset hits the correct row when it is on screen. Second, I move everything except the old-row reset out of the null check, so the switch happens unconditionally. If the old row is off screen, nothing on screen needs un-highlighting. Its styling will come from the adapter when it is rebound, probably, and I still need to check that getView derives highlighting from the current view. I considered clamping the index, or remembering the old View object instead of its position. Both are fragile with view recycling, and the offset conversion is the standard approach. The negative-offset case, where lastPos is above the visible range, also yields null from getChildAt, so the null guard still covers it.

For a test, I fill the manager with about 40 SModelViews and reset the adapter. Then I scroll to position 30, click a row there, scroll back to 0, and click position 1. The assertion is that getCurrentModelView() is "v1". Before the fix, that second click would have been ignored.